When the screen is recreated (for example on rotation) while the notification request drawer is open, the drawer comes back, but tapping its enable button probably no longer asks for the notification permission. It should still ask, so users can turn on notifications.

My guess is that the drawer is given its permission action by MainActivity when it is first created, likely as a listener or lambda. The fragment manager restores the drawer itself after recreation, but not that action, so enable does nothing. I still need to confirm this in the dialog and in MainActivity. MoreOptionsReadNewsDialog handles its own restore case by closing, because its news is gone. This drawer needs no data, so closing it would throw away a prompt the user is still looking at. I would rather have the restored drawer reach the permission request through its current host activity.

One edge case is that the new MainActivity may add a fresh drawer after the restored one. So the test should pick the first fragment tagged "NotificationRequestDialog", tap enable, and check that the activity's last requested permissions include POST_NOTIFICATIONS.